A returning user who opens the app from the launcher never sees the server's in-app message on the dashboard's Learn tab, and the home tooltips depend on the same missing signal. The launcher uses up Branch's start-of-session data first, so by the time the Learn tab starts, nothing tells it that there is no link left for it to act on. A screen that starts after the link has been handled should still learn, once, that nothing remains, so it can go on to show the message and tooltips.

Today DeeplinkActionObserver collects the processor's non-null actions. For anything other than DeeplinkAction.Consumed it calls consume() and passes the action on. A Consumed value is dropped without a word. That is fine for the screen that did the consuming. But a screen that starts later, such as the Learn tab after the launcher has handled Branch's data, only ever sees Consumed, so its callback never runs. The dashboard tests hid this. They posted Consumed or None straight into LearnFragment's view model rather than going through the processor, so the real launcher-to-dashboard path was never exercised.

I could teach LearnFragment, or each screen separately, to treat "no action yet" as "none". But the observer is the single place every screen goes through, so the rule belongs there. It should hand Consumed on exactly once to a screen whose first value is Consumed. I track this with a local handedOn flag per observe call. It becomes true after the first emission of any kind, so a screen that consumed a real action does not then get a stray Consumed. The flag lives outside the collector, so a stop and restart of the same owner probably does not replay Consumed, though how observers re-collects still needs a look. The class comment should say that a later screen gets Consumed once.

The tooltip test should reach the processor through process(null), which stands for Branch's session data with no link, rather than posting into the view model. The A10 message test moves to OnboardingActivityTest. There it runs end to end: a returning user, onBranchDataReceived(null), then the DashboardActivity the launcher starts. It should assert the message title, and that the "Later" button returns to LearnFragment and posts the read call.